The music-service tests that check whether a play gets reported to the server are slow and hard to write. Each test has to push simulated time by hand and then hope the server has already received the report. Tests need a dependable way to play on until exactly one more play of a given track has arrived, and they should get there quickly.

Today the test helper `service()` resets the `MusicService` statics, selects wifi, and gives every track a 10 s length through `ShadowMediaPlayer.setMediaInfoProvider`. The service reports a play when its 10 ms timer sees the track a third of the way through. With 10 s tracks, each test has to idle several seconds of looper time before a report can fire. Nothing in the helpers then waits for the report to actually reach the server. I will shorten the tracks to 2 s, so the third-through point falls around 660–679 ms. The 10 s wording in the `service()` doc comment has to change to match.

I also want a `counted(id, before)` helper. It steps the main looper in 10 ms slices, matching the service's timer. After each slice it sleeps briefly in real time, because the report probably travels on a background thread to a real test server, and idling the looper alone will not deliver it. It stops once `plays(id)` moves off `before`, or after 1000 steps. It returns true only if the count is exactly one higher, so a double report fails the test just as a missing one does. Tests should pin down that a single report arrives and that the service does not report twice.